The landscape monitors and the tire tab insert a new "BATTERY LOW" alarm row on every poll while a sensor keeps reporting the low-battery marker, so the alarm history fills with duplicates. A low-battery episode should record one row until the condition clears. Separately, on non-"addm2" cars the rear-left tire's pressure is converted to the rear unit but still compared against the front limits. A car shows false or missed pressure warnings because of this. It should be judged against the rear limits.

Today getBL in car_lan and motorcycle_lan, and the matching branch in Tab1, call addAlarm every time the stored temperature reads "87". The pressure, temperature and deflation alarms already sit behind one-shot flags. Battery low has none, so a sensor stuck low writes a row every cycle. I'll give each tire a bw flag that works like the others. The row is written only on the 0→1 transition. The "86" and normal branches clear the flag, and the reset routine that zeroes the other flags clears it too. The icon still follows every poll.

The other bug is in getBL. An addm2 car takes BL's unit from the front table and everything else takes the rear unit, but the comparison still uses the front pHi_F and pLow_F. I'll keep local pHi and pLow that default to the front values and switch to pHi_B and pLow_B in the non-addm2 branch. That keeps the unit and the limits from the same table.

While in get_temp I'll also close the cursor, which is leaked now. Tests should pin this down. The existing landscape tests idle another poll and still expect exactly the same alarm list. SensorTest should expect exactly one "FL BATTERY LOW" row after two cycles. A new test should cover an adda2 car with rear limits in psi and a reading of 250 kPa. That is inside the rear range but below the front 180 limit, so it should leave BL's pressure icon hidden in both activities and write no alarms.